The home/category feed has three display bugs. First, web-embed cards still load their embedded content when lite mode is on, although lite mode is supposed to keep heavy content out of the feed. Second, the video and photo gallery widgets show all three cards only when the node has exactly three items; with more than three, the third card is not set visible. Third, a top-stories title that was hidden for a node with no view name stays hidden after the recycled row is bound to a node that has a name. All three should display correctly.

In onBindViewHolder, rows with the WEB_EMBED view type always go through configureWebEmbedView, whatever the lite mode state is. The photo gallery branch just above this check already looks at mLiteModeStatus. The fix is to guard the web embed call with !mLiteModeStatus in the same way, so lite mode skips the embed setup. I need to confirm what a web-embed holder looks like when it is not configured. If it keeps leftover content from recycling, it may need hiding later. For now I am matching how the existing code handles the gallery.

In the video and photo gallery configuration, visibility depends on the size of getHomePageNodeDataList(). The last case is an exact match, size() == 3, so a list with four or more items falls through it, and cvThirdView is never set visible for that node. The widget has only three card slots, so the right test is size() >= 3. That makes any larger list show all three cards. I could cap the list elsewhere instead, but the binding code is where the assumption fails, and the change is local. The card-content binding probably reads only the first three indices, so extra items do no harm. That is worth confirming.

The top-stories title is set to GONE when node.getViewName() is empty, but the non-empty branch only sets the text. Because RecyclerView reuses holders, a title hidden once stays hidden. The fix is to set it VISIBLE explicitly whenever it has text. Tests should bind a gallery node with four items and check that cvThirdView is visible. They should bind a holder with an empty view name and then rebind it with a named node, checking the title becomes visible. They should also confirm that web-embed configuration is skipped when lite mode is on.